The base activity reaches into the private internals of the location, analytics, dialog and permission libraries. It uses fields and helpers with unclear short names instead of their public methods. It is tied to those internals and can break whenever those libraries update. It also refers to push-manager fields by the names preferences and versionTopic. I want the location-settings check, event logging, the permission rationale dialog, the location permission request and back handling to run through the libraries' documented APIs. Behaviour must stay the same: the same request codes, intervals, button labels and callbacks.

Right now checkLocationSettings builds a LocationRequest by writing its fields directly. It sets one field to 10000, may derive a fastest interval as interval divided by 6, then overwrites that with 5000 and sets priority 100. It then creates a settings client and a pending result, and bridges them to a task through a chain of helper classes with unclear short names. Success and failure listeners are registered the same way, attached to the activity. Two places throw null when a helper is missing. The failure path checks for one exception type, reads a status field and calls startIntentSenderForResult with code 1001. logAnalyticsEvent, showPermissionRationale and the location permission request poke at internals in the same way.

The cause is that this code depends on private members rather than the public surfaces of Play services, Firebase, AppCompat and AndroidX core. Those members are not stable, so I will use the documented calls. I build the request with LocationRequest.create, setInterval(10000), setFastestInterval(5000) and PRIORITY_HIGH_ACCURACY, which gives the same final values. The interval/6 step never mattered because it was always overwritten. I wrap the request with LocationSettingsRequest.Builder and run LocationServices.getSettingsClient(this).checkLocationSettings. I attach OnSuccessListener and OnFailureListener through the activity-scoped overloads, matching the old registration against the activity. The old request passed false, false and null for its extra options, and I expect the builder defaults to match that, though it is worth confirming.

On failure I keep the narrow handling. Only a ResolvableApiException whose status hasResolution triggers startResolutionForResult with 1001, and 1001 must still match onActivityResult. Any other exception, or one with no resolution, still produces no callback. SendIntentException is still swallowed. On success, onFinish2 runs only when locationCallback is non-null. The explicit throw-null branches go away, because the public API has no equivalent missing-helper state.

The smaller pieces follow the same rule. Analytics goes through firebaseAnalytics.logEvent with the same bundle. The permission request uses ActivityCompat.requestPermissions and keeps code 201 so onRequestPermissionsResult still matches. The rationale dialog uses AlertDialog.Builder with setMessage, setPositiveButton("Grant Now") and setNegativeButton("Deny"), wired to the same listeners, then show(). The push topic code reads pushManager.preferenceHelper and pushManager.topicVersion instead of preferences and versionTopic, so those fields need a check in the push manager class to confirm the names. onBackPressed still skips super. It now passes the activity to BackPressHandler.handle, which should run the back dispatcher: fragment back stacks first, otherwise the screen closes. That class needs a look to confirm the new signature.

Other screens have the same problem. The splash screen, its permission dialog listener and the main sender activity are moving to AlertDialog, ActivityCompat and the public listener interfaces in the same way. I keep the Base_act side consistent with them.

Tests should check that a successful settings check calls onFinish2 exactly once when a callback is set, and does nothing without one. A resolvable failure with a resolution should start resolution with 1001. A non-resolvable failure, or one without a resolution, should do nothing. The denied-permission path should request with 201. The rationale dialog should show the given message with "Grant Now" and "Deny" bound to the right listeners. logAnalyticsEvent should log the named event with the int under the given key. A back press should reach the handler with the activity.